The landscape TV show details binding no longer matches its layout. The layout's views were renamed, but the binding still holds and updates fields under the old names (watch button, resume icon, progress bar and so on), so it is out of step with the views it is meant to drive. The watchlist control's shown/hidden state is also fed from a generic "enabled" value instead of the view model's watchlist loading state. The binding should use the layout's current view names and follow watchlist loading, so the screen shows the right icon, spinner, title, count and progress.

Right now the constructor of ShowPagesTvShowsLandBinding clears tags on fields named watchlistButton, downloadIcon, channelNumberText, catchupInfoLayout, resumeLayout, watchlistLayout, watchButton, resumeIcon and progressBar. executeBindings then pushes values into those same fields: the watchlist drawable, visibility driven by statusInfo and hasProgram, the channel number text, the watch button text, and the watch progress. The layout's views now carry different ids, so these fields point at names that no longer exist in it. The sibling bindings, ShowPagesBinding2 and ShowPagesBindingImpl, are getting the same kind of realignment, so this file has to follow.

Most of the work is a careful one-to-one rename. The values and dirty-flag masks do not change, only which field gets them. The watchlist drawable under 0xc1 goes to favouriteIcon. Under 0xc4, enabled drives favouriteIcon visibility and notEnabled drives spinner. watchButtonText under 0xc8 goes to playButton. Under 0xd0 the progress value and its visibility go to loadingBar, and I keep the existing order where progress is set before visibility. The block that uses statusInfo and hasProgram maps downloadIcon to posterImage, channelNumberText to countText, catchupInfoLayout to descriptionText, resumeLayout to appBar and watchlistLayout to metaLayout. titleText, toolbar, scrollView and contentFrame keep their names. I also need to check that the declared field types (image view, text view, progress bar) match what each setter expects. For example, loadingBar has to support setProgress, and playButton has to accept text.

The second change is where the enabled LiveData comes from. The code reads viewModel.getEnabled() and registers it at slot 2. I will read viewModel.getWatchlistLoadingLive() instead and keep the same slot and the same safeUnbox. That way, the moment it invalidates still lines up with the 0xc4 bit, and a null LiveData or null value still unboxes to false. ShowPagesBindingImpl already reads getWatchlistLoadingLive from its presenter, so I expect the view model to expose it as well. I still need to confirm it returns a LiveData of Boolean on this view model type.

I could have renamed the fields while leaving the getEnabled source as it is. But that would keep the watchlist icon and spinner tied to a value unrelated to the watchlist request, and the other bindings are moving to the loading state. Still, the polarity needs a look before I finish. After the switch, enabled is true while the watchlist is loading. That makes favouriteIcon visible and spinner hidden during loading. I need to see how notEnabled is derived and what the layout expects. If the spinner is meant to show during loading, the mapping of the two visibilities has to be flipped. I will not ship the inverted form.

Edge cases are a null viewModel, where enabledData stays null and enabled falls back to false, and a LiveData holding null, which unboxes the same way. Rebinding must not leave the spinner and favouriteIcon both visible or both hidden. The comment on the enabled read still says "read viewModel.Enabled" and should be updated so it does not mislead. Anything outside this class that refers to the old field names, such as activities or fragments using the binding, will need updating too, and I still need to search for those uses.

A test should bind a view model and toggle the watchlist loading LiveData. It should check that favouriteIcon and spinner swap visibility as intended. It should also check that setting watch progress updates loadingBar before its visibility changes, that watchButtonText lands on playButton, and that the channel number lands on countText. Finally, it should check that a null view model binds without crashing and leaves the defaults in place.